Tidy up the device block in the TT activation loader. Several values there are read into one-off local variables and then immediately put into the JSON. The clutter makes the payload harder to read. The JSON sent, including the first-of-many imei handling, must stay the same.

Right now the device block splits imei on ';' into an imeis array and keeps element 0. It then reads android_id, ip and ua into locals named after their keys, and those locals are used once, in the next put. None of them is reused or transformed. Inlining the calls into the put arguments keeps the evaluation order and the values the same. The same single-use-local pattern probably shows up elsewhere, for example getBaseInfoObject overrides that store super's result and return it. Tidying those together keeps the code consistent.

The edge case to keep is imei containing ';'. Only the first value is reported, and imei_md5 must still be computed from that reassigned imei, not the raw string, so the reassignment stays before both puts. A test should feed a joined imei and check that imei and imei_md5 match the first segment. It should also check that android_id, ip and ua are unchanged.